Several faults in the VoIP handling. Call notifies that arrive while the pending batch is being processed can be lost. When a newer fresh offer supersedes an older one, the older offer disappears instead of being saved to the chat history like other unanswered offers. Response-success callbacks fire even when the response was not handled. A second offer from the current peer with a different created time is only treated as a separate call for RTC calls. And if stopping the ringtone player throws, the player is never released.

The batch pass over `pendingP2PNotifies` iterates the live map and ends with `pendingP2PNotifies.clear()`. If another thread adds a notify during the pass, iteration can fail, and the final clear wipes the new entry without processing it. I will copy the map under `synchronized (pendingP2PNotifies)`, work on that copy, and at the end remove only the entries I took. Removing by `entrySet()` means an entry whose value was replaced under the same key during the pass stays for the next run. This locking only helps if every writer to `pendingP2PNotifies` locks on the same map, so I still need to check the insertion sites.

In offer selection, a fresh offer with a later msgtime becomes `oldest`, and any earlier candidate is just overwritten. It is not saved and not dispatched, even though stale offers and non-later fresh ones both go through `saveReceivedMessage`. When I replace a candidate, I will save it the same way and drop its entry from `actions`. The key must match how that map is keyed: the room id for msgtype 8, otherwise "0", turned into a string. Probably only the final candidate should be dispatched, and a leftover action for the displaced offer could otherwise run later. The comment above that loop needs updating to say the replaced offer is saved. The other class with the same offline pass gets the same treatment so both stay consistent.

The response handler calls `onResponseSuccess` on every callback after the block that records the call, so callbacks run even when that block was skipped. I will move the loop inside the block, so callbacks fire only when the response was actually taken up. I am inferring that the guard there is the success path. I should confirm that no caller needs a notification on the other path, because callers that relied on always being called will now hear nothing there.

In the incoming-offer branch for the current peer, the busy check requires `VoipUtil.rtc` as well as a non-zero `createdTime` that differs from the offer's. The nested branch tests `!VoipUtil.rtc`, which could never be true under that outer condition. So the non-RTC handling for a differing created time never ran, and non-RTC calls fell through to the same-call path. Dropping the `rtc` requirement makes the created-time mismatch decide for both call kinds and reaches that nested branch. The comment should just say "a call".

When stopping the ringtone, `release()` and the null assignment sit inside the try after `pause()` and `stop()`, so an exception from either skips them and the player leaks. Moving them into a finally fixes that. I assume `mediaPlayer` is already checked for null before this block; a throw from `release()` itself would still propagate, but I accept that. The sound manager's stop routine has the same shape and gets the same fix.

Tests should cover these cases:
- A notify inserted during the pass survives into the next pass.
- Two fresh offers: the earlier one is saved, its action is removed, and only the later one is dispatched.
- A non-RTC call gets an offer from the same peer with a different created time.
- No callbacks fire when the response block is skipped.
- The player is released and nulled when `stop()` throws.